The home screens and their event senders pass bare numbers through EventHome actions: 0, 1, 2, 3, 5, 6, 9, 11, 15, 20, 24, 25 and others. Nobody reading a switch case or a post call can tell what the number means without cross-checking every other file. A typo or a reused value would silently route to the wrong behaviour, such as a forced logout or the wrong tab. The action codes should be referred to by meaningful names everywhere they are posted or handled. Every existing code must keep its current numeric value and behaviour.

Right now V2HomeActivity's onEvent switches on event.getAction() against literal integers. 0 hides navigationLayout and 1 shows it. 2 is the expired-login path with the toast and cleanup. 3 refreshes selfSelectFragment's groups. 5 and 6 hide dotZero and dotOne. 9 shows the back-room overlay when live_quick_back is on, and 11 removes it. 15 and 25 switch to cb2, 20 to cb01 and 24 to cb1. The error handler posts EventHome(2) on a "20003" message. HomeActivity, StockUtils, V2TextRoomActivity, HomeFoundFragment, BackgroundTask and SjybDetailActivity all post or handle the same numbers independently. The only contract is the comments, and those already disagree in places, such as HomeActivity's "切换到自选" sitting on case 14.

I want named static int constants on EventHome, one per action. I'll use them at every post and every case label. Keeping them as compile-time constants in EventHome itself means they still work as switch labels, and EventBus dispatch and the constructor signature stay unchanged. An enum would be cleaner but would change getAction()'s type and every subscriber at once, so I'm not taking that on now. A separate constants class would split the meaning away from the event it describes. The names follow what each code does: EVENT_HIDE_NAVIGATION, EVENT_SHOW_NAVIGATION, EVENT_LOGOUT, EVENT_LOGIN, EVENT_HIDE_BADGE_VIEW0/1, EVENT_BACK_ROOM_SHOW/HIDE, EVENT_MORE_LIVE and EVENT_TO_MARKET. HOME_FUNC is for 15 and EVENT_TO_OWN for 25. The rarer ones are 12, 13, 14, 18 and 22, which become EVENT_CHANGE_TEXT_SIZE, HOME_LESSON_ALL, ALL_FUNCTION_EDIT, EVENT_MORE_FUNC and EVENT_MORE_BAIKE.

The main risk is mis-assigning a value. Each constant must equal the literal it replaces, and no two should collide. Otherwise case labels could end up duplicated, which is a compile error, or, worse, two names could share a value and swap behaviour. The HomeActivity tab switch still calls onEvent(new EventHome(13)) internally, so that call gets its constant too. I should also check the files I haven't touched yet for remaining literal EventHome(n) posts so nothing stays half-converted.

A test should assert each constant's numeric value against the old literal, especially 2 for logout, 9 and 11 for the back room, and 20, 24 and 25 for tab switching. It should also check that posting each named event to V2HomeActivity produces the same visibility or tab change as before.